The operator config names its keys misleadingly: the JSON "privateKey" is stored as a trace id and "publicKey" as a sign key. The request code then reads them under those wrong names. Field and accessor names should say what the values are, so future edits don't mix them up.

Right now ConfigHelper reads "privateKey" from the JSON into setTraceId and "publicKey" into setSignKey. A comment warns about this mismatch. Downstream code repeats the confusion. PreAuthBuilder reads getSignKey(1) into a local called privateKey and passes it to RSA encryption, where the comment says the config's public key is used. Precheck3Request signs with getTraceId(3) under the name hKey. HttpInfo's AES key is called "encoding". None of it is wrong at runtime, but every name contradicts the data.

I'll rename the OperatorConfig field and accessors to privateKey/publicKey. I'll keep the empty-value fallbacks in the getters as they are and update ConfigHelper so each JSON key matches its setter. The comment then only needs to mention clientType. I'll update the callers and locals, and rename encoding to encryptionKey in HttpInfo and CtTokenFetcher. I'm keeping the JSON keys unchanged because config producers depend on them. A test should check that "privateKey" and "publicKey" from JSON come back from the matching getters. It should also check that the signed string order in Precheck3Request doesn't change.